The guide-screen binding for "layout_guide_vpn.xml" does not follow the standard view binding contract. It implements a project-local LayoutBinding interface, finds child views through an unclear helper, i.c_2.i, and looks up the left and right views by ids from com.applovin.sdk.R rather than the app's own resources. This ties the guide layout to an ad SDK's resource class. The binding should behave like any standard view binding, with every lookup using this app's ids, in line with the other binding classes in the project.

Today GuideVpnBinding.bind walks a labeled missingId block. It sets id before each lookup, calls i.c_2.i(rootView, id), and breaks out on the first null so that id names the missing view. The lookups cover guideClose, guideVpnButton (wrapped in a nested VpnButtonBinding), left, lottieGuide and right. Two of them, left and right, use com.applovin.sdk.R.id. A comment even says the layout must use those ids. So a layout edit or an ad-library upgrade could silently break this screen. The other binding classes are moving to androidx.viewbinding at the same time. VpnButtonBinding, NavHeaderBinding and MainNavBinding move from a_2 and b() to ViewBinding and getRoot(), and MainContentBinding moves from LayoutBinding to ViewBinding.

I am implementing ViewBinding and replacing every i.c_2.i call with ViewBindings.findChildViewById. The lookup order and the labeled-break error reporting stay as they are, so the "first missing id" behavior does not change. For left and right I am switching to R.id.left and R.id.right from com.vpnproxy.flyvpn.R and dropping the comment about the applovin ids. The wrapper approach still in the code is tempting, but keeping it would leave two binding contracts in the project. Those ids probably resolve in the app's merged R, but I still need to confirm that the layout's views actually use ids that match.

Other things still need a look. The root accessor in this class has to satisfy ViewBinding's getRoot(), and callers that reached the binding through LayoutBinding or its methods must be updated. A test should inflate layout_guide_vpn and assert that bind succeeds with left and right non-null. It should also check that removing a view reports that view's id name in the failure.